The group-card click handler is built on unclear types (q8.i_2, p8.a_2) with an h() method and returns e8.m_2.a. It should behave as a standard Kotlin no-argument function returning Unit. That way code expecting ordinary Kotlin functions can use it, and it stays consistent with the other click and startup actions.

Today GroupClickAction extends q8.i_2 and implements p8.a_2. Its h() calls holder.itemClick.f(item.id) and returns e8.m_2.a. Those names say nothing about intent, and the sibling handlers are moving to Lambda plus Function0. I could wrap the old type in an adapter at each call site, but that keeps two parallel function shapes. Rebasing the class directly on kotlin.jvm.internal.Lambda and Function0 is simpler. It means overriding invoke() instead of h() and returning kotlin.Unit.INSTANCE.

The behaviour must not drift. The handler still sends the group id, not a Property, because the holder's itemClick is the adapter's groupClick. Here I call itemClick.invoke rather than f. The other handlers still call f on their listeners, so I need to check that GroupPropertyViewHolder's itemClick type really exposes invoke. Anything that still calls h() on these objects also needs updating. A test should confirm that invoking the action calls groupClick exactly once with item.id and returns Unit.